The remarks list adapter and the remarks fragment are hard to read because many local variables and fields carry meaningless or numbered names: activity1, note_date1, note_desc1, hhh in the adapter, and statencity and img2 in the fragment. Anyone reading the date-formatting code or the cache-loading loops has to trace each name back to see what it holds. I want these renamed to names that say what they are, so the code is easier to review and maintain. The rename must not change behaviour: the same views get the same text, and the same preferences are read.

In the adapter, the constructor stores the Activity in a field called activity1 and uses it to get the layout inflater. In getView, the two TextViews for R.id.note_date and R.id.note_desc are held in note_date1 and note_desc1. The raw date string from ChildRemark.date is held in hhh. That value is parsed with the "dd-MM-yyyy" format and reformatted as "dd-MMM-yyyy". If parsing fails, the fallback splits it on "-" into separated2. None of these names explains itself. The trailing 1 suggests a second copy that does not exist, and hhh tells the reader nothing. Reading the date-handling code is harder than it needs to be.

The fix is a plain rename. The field becomes activity. The two views become note_date and note_desc, matching their view ids. hhh becomes date_text. I deliberately avoid calling it date, because a TextView named date for R.id.h_date already exists in the same method, and reusing that name would shadow or clash with it. Likewise note_date and note_desc do not collide with anything else in getView. The field activity is only assigned and read in the constructor. Before renaming it I still need to search the rest of the file for any other use of activity1. It is package-private, so I should also check that no other class in the package touches it.

The fragment gets the same treatment. The SharedPreferences for "imgs" is held in img2, and the per-user "childremarks" preferences in statencity. These become shared and pref. Every read of student_id, type, date and description in both cache-loading loops must switch to pref, as must the read of childremarks_size. The keys, file names and MODE_PRIVATE stay exactly as they are. Missing a single occurrence would be a compile error rather than a silent bug, which makes the rename low risk. The fragment's base64 bitmap helper is also being tidied to return the decoded bitmap directly rather than through a temporary.

Behaviour must stay identical, so a test would pin the observable output. The adapter should still put the type text, the raw date and the description into the right views. For a "dd-MM-yyyy" input it should still produce the same reformatted date, and the split fallback path should still fill the year and date views the same way. The offline cache load should still read size entries from the same keys.